CommodityItem is now a Kotlin data class whose derived values, such as the coupon count and the countdown pair, are plain functions. NewProductAdapter still reads them as properties, so it no longer builds. It needs updating so the new-product list compiles and renders exactly as before.

NewProductAdapter reads data.couponCount to decide btn2's styling when an item can't be bought. A count of 0 gives gray text and the gray stroke. It also reads item.limitTime2 in setCountDownTime, a nullable pair of label text and remaining milliseconds, where null hides both the countdown and the hot badge. In the new CommodityItem, these values are probably computed functions named getCouponCount and getLimitTime2 rather than properties, so Kotlin property syntax no longer resolves. I call the functions directly. I don't reshape the bean back into properties, because other adapters are switching to the same calls.

The logic stays as it is: the == 0 check and the null and empty checks on the pair are unchanged. Real constructor fields such as activityType and soldOut are now plain properties. Any getActivityType or getSoldOut calls elsewhere need the opposite fix, so the other adapters still need a look. A test should check that a zero coupon count gives gray styling and a null countdown hides both views.